When a health condition screen's sort option is chosen, the sort bottom sheet opens with the wrong initial state. It should open based on whether the launch event is a resumed display or a fresh one, so the sheet appears as users expect.

In the state handler, when a LaunchSortDialogEvent arrives, HealthConditionActivity calls BottomSheets.show with the event's sheetState as the second argument. That argument is probably meant to tell the sheet whether it is being restored after a pause or rotation, or opened fresh. The event's isResume flag describes exactly that. sheetState probably no longer matches what BottomSheets.show expects in that position, so I want to pass isResume instead. The other arguments stay as they are: the ArgumentsProvider with index 1, the composable lambda built from ComposeLambda(14, this, launchSortDialog), and the trailing 5.

This ties into LaunchSortDialogEvent and probably into the signature of BottomSheets.show. Both other files need a look so the field exists and its type fits that parameter, and any other caller passing sheetState should be checked too. A test should launch the sort dialog once fresh and once resumed, then check that the sheet opens in the matching state each time.